The nearby-shops list adapter refers to its row layout, row views and badge colour by raw numeric resource IDs. Those numbers are generated at build time and shift whenever resources are added or removed. When that happens, rows inflate the wrong layout, bind the wrong views or crash. The adapter should refer to these resources by name, so the list keeps working as resources change. The rest of the nearby-shops feature should get the same treatment.

Today `AroundShopAdapter` inflates its row with 2130903174. It looks up the image, badge, name, hours and distance views with literals in the 2131362xxx range, and colours the discount badge with 2131230808. These values only match the current build's generated IDs. Once resources regenerate, any `findViewById` could return a different view or null, and the casts to `RoundImageView` or `TextView` could fail. The fix is to import the project's `R` class and use the named layout, id and colour constants. Renaming the holder fields is out of scope. I'll do the same in the sibling classes of this feature: the category adapter, the scroll and editor listeners, the detail task, the web error toast and the download dialog. That way none of them still depend on literals.

The trap is the holder's field names, which don't match their views. `holder.name` is the view that gets the "折" text, the visibility switching and the pink background, so it has to stay bound to the badge id. `holder.category` is bound to the shop-name id. I have to map each literal to the constant with the same value, not to the one whose name reads nicely. A test should inflate a row and check that each holder field is non-null and of the expected type. It should also check that the discount case (case 1) shows the badge with the pink colour, and I should confirm that the generated constants resolve to the same resources as the old literals.